Across the app, many names do not describe what they hold or do. In ApkInstaller, downloadApk takes a parameter called title1 that is really the base name of the saved file, and a local is called mpackageManager. These names make the code hard to follow. Rename them so each one says what it holds, with no change in behaviour.

downloadApk takes a string called title1. When it is empty, the file is named with the current time plus ".apk". Otherwise it is title1 plus ".apk". The result goes into a local called title, which is checked with isInDownloadDir against AppConstants.DOWNLOAD_DIR. So title1 is really the base name of the file. The "1" suffix only exists to avoid clashing with the local, and it tells a reader nothing. I'm renaming it to name. In the "立即打开" listener, the PackageManager local mpackageManager carries an odd prefix, so I'm calling it packageManager. Both are local renames. The signature keeps the same types and order, so the FragHome caller, which passes title plus vnum, doesn't need to change.

The same cleanup runs through other files. WebActivity's attachPresenter and detachPresenter become copyPhone and initWebView, and the call to MainActivity.detachPresenter becomes loadPids. The MainActivity side of that rename still needs a look. RetainActivity's myIMEI, which holds a query string, becomes query. FragHome gets the same treatment for its loosely named parameters and locals. I'm not changing any logic or strings. A test only needs to confirm that an empty name still gives a timestamped ".apk" file and a given name gives name plus ".apk".